The extension contacts list fragment still talks to the old contact helper singleton and its extension-contact type. The rest of the app is moving contact lookups, searches and account checks onto the consolidated call-data singleton. Until this screen follows, the fragment refers to a helper and a type that the other callers have stopped using, and it builds its list from a different source. It should search and click-handle contacts through the same source as the other screens.

Right now ExtensionContactsFragment imports PhoneContactHelper and ExtensionContact. It fills its contacts list in onCreate by calling PhoneContactHelper.INSTANCE.searchContacts(searchQuery). filterContacts repeats that search with the new text and swaps the list only when the result differs from the current one. onListItemClick pulls an ExtensionContact out of that list by position. Elsewhere, RecentCallsFragment, ContactDetailsAdapter, SipCallsStateMachine, PhoneUtils, CallHistoryManager and SipService are all being pointed at CallData.INSTANCE for findPhoneNumber, getAccount, getAccountById and hasContactNamed. This fragment is one of the remaining callers of the old helper, and it also depends on the old list element type.

I'll keep the fragment's logic as it is. The imports, the field type, the local in onListItemClick and both searchContacts calls move to CallData.INSTANCE, and the element type becomes ContactEntry. I'm assuming CallData.searchContacts returns a List<ContactEntry>; that, and what onListItemClick passes to the parent fragment, still need a check. ContactListAdapter is still built from this same list, so its generic element type probably has to become ContactEntry too. The early-out in filterContacts relies on List.equals, so ContactEntry's equals matters: without value equality the list would be replaced on every keystroke. A test should check that filtering with the same query twice leaves the list untouched, and that a click hands the parent the entry at that position.